The song list's key handling compares key codes against raw numbers such as 49 and 51 for the page-up and page-down keys 1 and 3. These magic numbers are hard to read. They should be written as the standard keypad names, so anyone can see which key each branch handles without looking up character codes.

In SongListController there are two key-handling paths. In both, pressing 1 or 3 jumps a page up or down when the option menu is not active. Each path checks `key == 49` and `key == 51`. Those values are the character codes of '1' and '3', and MIDP defines them as `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3`. Using the named constants keeps the behaviour identical, because the values are equal, and makes the intent obvious. The only extra change is importing `javax.microedition.lcdui.Canvas` into this file, since it isn't a Canvas subclass.

I'm making the same replacement in MainCanvas for 2, 4, 6 and 8, where the volume and seek logic compares against raw codes. I'm leaving the negative codes such as -13, -14, -36 and -37 as literals. They are device-specific soft or side keys with no standard constant, so naming them would be guesswork. A test only needs to confirm that pressing 1 and 3 still pages the list in both paths, and that nothing changes while the option menu is open.